Each time the first playlist screen resumes, it starts listening to its video feed and the shared loading flag again. The listeners pile up, so every update reaches the screen once per past resume. Each update should be handled exactly once, however often the screen resumes.

The resume path gets the activity-scoped MainViewModel and calls youtubeFeedObserver. It then observes getIsLoading() with the fragment itself as lifecycle owner. The fragment outlives any single resume, so these registrations are never cleared between resumes. After a few pause/resume cycles, every feed or loading change fires several identical callbacks that redraw the adapter and toggle the progress bar. Moving registration to a one-time spot would change when the callbacks can touch the views, which the comments tie to this ordering. Instead I clear this fragment's observers on getPlayListOnemYoutubeDto() and getIsLoading() right before registering again. removeObservers(this) only drops observers owned by this fragment. The sibling fragments observing the same loading flag keep theirs, and they get the same treatment.

I still need to confirm that youtubeFeedObserver registers with this as owner. If it uses a different owner, the removal misses it. A test should pause and resume the fragment several times, post one feed value and one loading value, and check that each callback runs once. It should also check that a sibling fragment's loading observer is untouched.